The orders screen's view model is not registered with dependency injection, so it cannot be resolved at startup. The payment-consumption path is also wired against the wrong view model and result types. Orders should load properly, and the startup test should catch missing registrations.

Today `OrdersViewModel` is not registered in the Koin `dataModule`, which only lists `LoginViewModel` via `viewModelOf`. Its `initialLoad` is empty, so provider mode, entity id and orders never get populated. `ConsumePaymentLambda` still targets `PaymentViewModel`. It matches on `ErrorResult2` and reads `loading.details`, and it touches `state`/`events` members that don't line up with the orders view model. I'm registering `OrdersViewModel` with `viewModelOf` next to the login one. I'm also widening `orderRepository`, `stateFlow` and the event flow to internal so the lambda can drive them. I'm giving `initialLoad` real work: read the provider flag and entity id, fetch the entity, and load orders.

On the test side, `ProgramStartTest` resolves a fixed list of classes through `koin.get`. Adding `OrdersViewModel::class` there pins down that every constructor dependency is resolvable from the graph. Those dependencies are the chat, cart, sync, order, consumer and provider repositories plus `SyncTimestampStore`. If that store or any other one isn't bound somewhere, the test should fail rather than the screen crashing at runtime, so I still need to check those bindings exist.